The app's screens still read their colours from the old color-holder type, which keeps fields like surface, text, primary and separator. The rest of the UI has moved to the Altelor palette. MainScreen's modal sheet should use the same colour type and palette names as the other screens, so the sheet background matches the current theme and the old colour type can eventually be retired.

Today MainScreen consumes AppTheme.localColors, casts the result to AppColors from the icons package, and passes appColors.surface as the sheet colour to ModalSheets.sheet. Other screens have already switched to AltelorColors in app.icons, with fields such as paletteStep1, paletteStep3, accent, line, ink and inkMuted. LegalScreens, for instance, now uses paletteStep1 where it used background. So the type is what is out of date. I'll import app.icons.AltelorColors, cast the consumed value to it, and use paletteStep1 for the sheet background. The earlier screens suggest paletteStep1 is the base surface step, though I still need to confirm that against the theme definition.

The composition local here remains AppTheme.localColors from the icons package. Other files consume AltelorTheme.colorsLocal instead, so I have to check that this local now provides an AltelorColors instance. Otherwise the cast fails at runtime. SheetContent also receives appColors, so its constructor parameter probably has to change to AltelorColors as well. A test should check that the sheet renders with the paletteStep1 colour and that opening it does not throw a ClassCastException.